The voice and image upload tasks tell the ask screen about progress with a bare message code, 1235, and the screen's handler matches that same literal. Nothing ties the three places together, so one edit could silently break progress updates. The code should come from a single shared source.

Right now VoiceUploadTask builds a Message with arg1 set to the upload index and obj set to preProgress, sets what to 1235 and sends it to the handler if there is one. ImageUploadTask does the same thing with completedCount. FaqAskActivity switches on case 1235 to update the progress display. The value only works because three files happen to repeat the same number. I'll use a shared constant, FAQ_PROESS_MSG, on FaqSubmitThread, which is probably where the other FAQ handler codes belong. I'll reference it in both upload tasks and in the activity's switch, and add the import to each upload task.

Because the activity uses it as a case label, the constant has to be a compile-time constant. I still need to confirm its value is 1235 and that it doesn't clash with any other `what` the handler already accepts. Behaviour stays the same. A test should check that a progress message from either task still reaches the progress case with arg1 and obj intact.